New-message notifications built during background sync are incomplete when the sender is not a saved contact. Then the line shows only the sender's number, with no " # " separator, no image or video marker and no message preview. Named senders show "Name # text" correctly. Unknown senders should get the same line with their number in place of the name, so users can see what arrived.

In SyncService, each non-group notification line is built from a conditional: messageDetails.getCallerName() == null ? getNo() : getCallerName() + " # " + the body. Java's conditional operator binds more loosely than string concatenation. The whole " # " plus body tail therefore belongs to the false branch only. With a name, the result is "Friend # Lunch at one?". Without a name, the result is the bare number, and the camera or video emoji and the "Image"/"Video" label, or the shortened text, are dropped. The same mistake appears in three branches: IMAGE#, VIDEO# and the plain-text else. The group branch builds its string differently and is not affected.

The fix is to put parentheses around the name-or-number choice in each of the three places so the suffix is always appended. I could pull the choice into a local variable, but parentheses keep the fix small and leave the truncation to Constant.SHORT_MESSAGE_LENGTH, the "..." suffix, removeHTML and the newline replacement exactly as they are. A test should run an AUTO_SYNC_DATA sync for a sender with no name and assert that the notification line is "number # text". It should also cover the image and video markers, and keep the existing named-sender case "Friend # Lunch at one?" passing.